PollResult declares its JSON keys with the unclear `@ajk(a = ...)` annotation. Many other model classes use either that or `@JsonField`. Gson is the serialization library these models should rely on, so PollResult's abbreviated keys "t", "vfc", "pj" and "ac" must map to time, verifyCode, payload and activeCode under Gson.

Right now the four fields in PollResult carry `@ajk(a = "t")`, `@ajk(a = "vfc")`, `@ajk(a = "pj")` and `@ajk(a = "ac")`. It is unclear what `ajk` is or whether the parser actually in use honours it. If Gson reads these objects without its own naming annotation, it probably falls back to the Java field names. The short keys would then never match, and time, verifyCode, payload and activeCode would stay at their defaults. The same pattern runs through sibling classes such as ActiveCodeWrapper, Emoticon and SearchResponse, and a `@JsonField` variant appears in others. So I'm swapping all of them to Gson's `@SerializedName` with the same key strings, rather than keeping a custom annotation and an adapter.

For PollResult this means adding the `com.google.gson.annotations.SerializedName` import and rewriting the four annotations. The serialVersionUID and field types stay as they are. The nested ActiveCodeBean class, and whatever code builds the Gson instance, still need a look. A test should deserialize a JSON object with the keys t, vfc, pj and ac and check that all four fields are filled, including the nested activeCode object. It should also serialize a PollResult back and confirm the output uses the abbreviated keys.